Sharing an already-downloaded video hands other apps the raw stored file path as the stream, which they usually cannot open. Sharing should hand over a readable content URI instead. The test host must keep these shares working in every test, not only the first.

Today `boot()` in the test host starts the content providers that the manifest declares, as Android would at app start. The share paths in the player, the story view and the download activity are moving from `Uri.parse(path)` to `FileProvider.getUriForFile` with read permission granted. The manifest probably also needs a provider under the package name plus ".fileprovider" and a paths resource, which I still need to check. FileProvider keeps the roots it resolves per authority in a static cache for the life of the process. Under Robolectric every test gets a new external storage folder, so a later test would resolve against an earlier test's root. It would probably fail to match the file.

No public API clears that cache. Resetting it inside each test would spread the fix around, so I empty `sCache` through `ReflectionHelpers` at the top of `boot()`, before any provider or share runs. This depends on that private field name, which is brittle if androidx changes it. A test should share a downloaded file in two successive tests and check that each gets a content-scheme stream URI with `FLAG_GRANT_READ_URI_PERMISSION` set.